Several home-screen displays look broken. When switching between the bottom tabs, the home, order and "mine" pages should each show their own title ("首页", "订单", "我的") at a readable size in the title bar, and currently there is no guarantee that they do. When cancelling a contract, the confirmation dialog with its full explanatory text should fit the whole confirm button on screen instead of cutting it off. The ID card photo picked during onboarding should also be uploaded whole and in landscape, as photographed, not cropped to some other shape.

The tab-switching test in HomeTest currently checks only two things: which tab fragment is not hidden, and which bottom-bar title is tinted with the selected green. Neither says anything about what the user sees at the top of each page. A fragment can be showing while its title bar is collapsed or its title view has zero height, and the test would still pass. The cancel-contract test asserts the dialog's message text and then clicks the confirm button. The click works whether or not the button fits inside the dialog window, so clipping goes unnoticed.

For the titles, I don't want to tie the check to a particular view id. Each tab's layout probably builds its title bar in its own way. Instead, I take the fragment's root view from the fragment manager by its tag and walk down through its ViewGroups. I look for a TextView whose text equals the expected title, that isShown, and that has a height above zero. Requiring isShown at every level keeps a hidden branch from counting. The height check is what catches a title bar that has been laid out to nothing. I check the title right after each tab becomes the one showing, so a later tab switch can't hide a problem with an earlier one.

For the dialog, the right test is whether the confirm button's global visible rect covers its full width and height. getGlobalVisibleRect returns false when the view is entirely off-window, and a smaller rect when it is partly clipped, so comparing both dimensions covers both cases. The check only means something if text is measured realistically. With long Chinese content, the dialog height depends on line wrapping. That is why I plan to run this one test under Robolectric's native graphics mode. The default mode probably measures text too loosely to reproduce the overflow.

The layouts and dialog sizing that make these checks hold are probably elsewhere. The ID card part lives in other files. BasicInfoActivity's image selection should tell the picture selector that it is choosing an ID card, so the card keeps a landscape shape. The device test then picks a 900×570 photo and decodes only the bounds of the uploaded file to assert that its width exceeds its height. The photo helper needs an optional height for that to work, defaulting to square so existing callers are unchanged.